The bookcase presenter, and a few other start-up and init classes, import a helper from RxJava's internal package to get a "do nothing" consumer. That package is not public API and can change or disappear in any RxJava update, which would break our build or behaviour without warning. I want these classes to stop depending on anything under io.reactivex.internal while behaving exactly as today: results from these fire-and-forget calls are still ignored, and their errors are still silently swallowed instead of crashing the app.

The presenter subscribes to several streams and uses Functions.emptyConsumer() wherever it doesn't care about a value. In the constructor it is the error handler for the local bookcase and latest-read-history watchers. In the refresh it is the onNext handler for the merged loadBookcase and loadReadHistory call, whose error handler reloads the view. It is the error handler for the sign-icon and new-chapter subscriptions. When cleaning up invalid ids, it is both handlers for removeFromBookcase. All of these come from io.reactivex.internal.functions, which RxJava does not promise to keep stable.

The fix is to supply my own no-op consumer. A single private final Consumer<Object> field with an empty accept covers every call site in this class, because subscribe takes Consumer<? super T> and Consumer<? super Throwable>, so one Consumer<Object> fits both the value and the error slots, just as the internal helper did. I prefer one shared field over an anonymous class at each of the six sites because it keeps the subscribe chains readable. Where a class uses the helper only once, as in the init presenter, an inline anonymous Consumer<Throwable> is enough. In the start-up task a local Consumer<Object> serves its two calls.

The main edge case is keeping an explicit error consumer everywhere one exists today. Dropping to a single-argument subscribe would send errors to RxJavaPlugins as OnErrorNotImplementedException and probably crash. So every site that passes two consumers keeps passing two. The merged refresh still has its real Throwable handler that calls view.loadData(). Because the field is stateless, sharing it across subscriptions is harmless.

Beyond this class, the init presenter and start-up task need the same replacement, and their imports switch to io.reactivex.functions.Consumer or drop the internal one. I should search the project for any other io.reactivex.internal import. For tests, a failing remote source such as removeFromBookcase or the sign call should produce no crash and no call into the view. A failing bookcase refresh should still trigger loadData. A build check should confirm nothing imports from the internal package.